The composable lambda singletons in CrmBottomSheetComposables are built through an unclear helper, `d_2.c` from package `Z`. No reader can tell what that call does. Make the construction readable by calling the named Compose runtime entry point directly, keeping the same keys and behaviour.

Today `lambda1` and `lambda2` are static fields set once at class load. Each comes from `d_2.c(key, false, CrmBottomSheetLambdaN.instance)`, with keys -1063331499 and -165603155. The `d_2` name says nothing. The call shape (an int key, a boolean, a lambda instance returning `Function2`) matches Compose's `ComposableLambdaKt.composableLambdaInstance`, and the sibling singleton classes use that same shape. So I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` by name. I won't keep or wrap the alias, because that just keeps the unclear name alive.

The keys and the `false` tracking flag must stay exactly as they are. Each key probably has to match the group key its lambda uses when it traces. The getters keep returning the same shared instances. I should check that no other code in this module still imports `Z.d_2`. A test should confirm the class loads and that each getter returns a non-null instance that is the same object on every call.